The ad quota class no longer builds against the app's shared code. The date formatter now lives in the app's own util package, and the cache manager exposes its MMKV store as `mmkv`. The welfare page also expects to reach the quota singleton as `AdQuota.instance`. The quota should compile and keep reading and counting today's rewards exactly as before, since the welfare and drama pages depend on it.

Today the class imports `DateFormatter` from a package that no longer holds it. It reads its counters through `CacheManager.getInstance().storage`, but the cache manager now has a public final `MMKV` field named `mmkv` and no `storage`. I'll repoint the import and read from `mmkv`. The date lookup keeps the same `format("yyyy-MM-dd")` call and the same keys. That matters because the drama detail activity writes `todayCount` under today's date plus "1" with `putLong`. `getRewardedCount` reads that key, divides by 300 and caps the result at 5. The cast to `MMKV` becomes redundant but is harmless, so I'll leave it. I'll also rename the singleton field from `INSTANCE` to `instance`, because `WelfaresFragment` now reads `AdQuota.instance`. Any other caller still using `INSTANCE`, possibly the Kotlin drama activity, needs a look.

While I'm here I'll type the listener list as `ArrayList<DayChangeListener>`, since the drama activity already imports `DayChangeListener`. The welfare fragment's `contains()` check still relies on the listeners' `equals`, and generics don't change that. A test should pin down the arithmetic: a stored 600 gives 2, 2000 gives 5, and a missing key gives 0. It should also check that the constructor loads `todayCount` from today's date key.